The web-frame JavaScript bridge class is hard to read and maintain. Its toolbar lazy lookup, its debug logging and its JSON serialization of the `data.data` payload in `back` all go through short, opaque helper names. A reader cannot tell from the call site what each one does. Sibling classes such as the attribution listener and the tracking-event logger have the same problem.

I want this class to call the lazy-initialisation, logging and Moshi APIs under their real names, and to import its bridge interface from where it actually lives. The JavaScript-facing behaviour must stay exactly the same.

Today the class builds `toolbar$delegate` by handing a `ToolbarLookup` function to `r_2.a`. Each `@JavascriptInterface` method (`back`, `launchGoogleMap`, `shareText`, `switchWebTab`) logs its raw parameter through `u.a.a_2.d.a` with an empty argument array. `back` also serializes the map found under `data.data` with `getJsonProvider().a(Map.class).c().d().a(extractMap)`. That call sits inside a try block that leaves `jsonString` empty on failure, and a null check follows it. Nothing here is wrong at runtime, but the names are unclear. Someone reading `.a(...).c().d().a(...)` cannot see that it builds an adapter, relaxes parsing, wraps null handling and writes JSON.

The need is readability and consistency. The same opaque chain and the same logging call appear in `LateDpLogFunction` and `AttributionListener`. Those files are moving to the Moshi adapter API and to Timber. The component graph is moving to `javax.inject.Provider` and the Dagger types. This class should follow the same convention, so the whole codebase reads one way.

I will call the libraries directly. The delegate becomes `LazyKt.lazy(new ToolbarLookup())`. The log calls become `Timber.d` with the same message and the same empty varargs. The serialization becomes `adapter(Map.class).lenient().nullSafe().toJson(extractMap)`, in the same order the sibling files use. I could hide these behind a small local helper, but that only adds another layer of indirection, which is the problem I am removing. The bridge interface gets imported from `app.webframe.js.api`. The old `r_2` import goes away, and `LazyKt` and `Timber` are imported.

There are a few edge cases. `LazyKt.lazy` with a single function uses the synchronized mode, so the toolbar is looked up once even if the bridge is hit from several threads. I should confirm the old helper also behaved that way, since it probably did. Timber probably formats a message only when arguments are supplied, and every call here passes an empty array. That means a `%` sign in a page's raw JSON should still be logged verbatim, which is worth a quick check. For `back`, the try/catch and the later null check stay as they are. A serialization exception still yields an empty string, and the intent is that `nullSafe` treats null maps as before. `filterDoubleQuates` and the `JsonExtractor` lookups are untouched.

Other places must move with this. The imported interface must resolve to the one the class's metadata and callers expect, and that still needs a look. Timber, Moshi and the Kotlin stdlib must be on this module's classpath under their real packages. Any remaining users of the old helper names in files I have not touched need the same treatment. Otherwise the project will build with two conventions side by side.

A test should pin down four things. First, `back` called with an object under `data.data` passes that object on as JSON text. Second, a map that fails to serialize leaves the text empty rather than throwing out of the bridge. Third, the toolbar lookup runs only once across repeated accesses. Fourth, each bridge method still emits a debug log line prefixed with its method name and the raw parameter. With a planted Timber tree, it should also check that a parameter containing `%` is logged unchanged.